The product-variant preview in the new-product screen drops combinations. If an attribute has values but none of them is selected, the preview shows no variants at all, instead of ignoring that attribute and combining the others. Generated variants can also pick up attribute values and translations that belong to sibling variants. Separately, delayed name, info and tag updates can still fire after the screen's view is gone. The preview should list exactly the combinations of selected values, each carrying only its own attributes and translations, and no pending update should run on a destroyed view.

Right now checkEmtryAttr returns true only for an empty list. For a non-empty list its loop stops at the first selected item, but the method returns false no matter what the loop found. The comment at the call site in getAllAtrrNotRequireSelected even admits this: an attribute with values but none selected still descends into the per-value loop, finds nothing selected, and produces no combination. That one attribute then wipes out every variant below it in the walk. What I want is for such an attribute to behave like an empty one. The walk should hand over to getAllAtrr with an empty item so the attribute adds nothing and the other attributes still combine. So checkEmtryAttr should return false as soon as it meets a selected value, and true otherwise. An empty list still returns true. The comments on the method and at the call site need rewording to match.

The second problem is shared state. Both getAllAtrr and getAllAtrrNotRequireSelected take attrObjAttrItemHashMap and listTranslations and recurse once per value of the next attribute. They probably write into those collections along the way. All siblings get the same instances, so entries from one branch are still there when the next branch runs. A finished combination can then end up holding, or sharing, mappings and translations from branches that are not its own. The usual way around this is backtracking, where I undo each put or add after the recursive call. But that depends on every write having a matching undo along every path, which is fragile in two near-duplicate methods. Instead I copy both collections at the top of each method. Each call then owns its own snapshot and can change it freely without touching the caller's. The copies are shallow, so AttrObj and AttrItem objects are still shared, and that is fine because only the structure was leaking. The cost is a small allocation per node, which is negligible for attribute counts a product realistically has.

I should check the other callers of checkEmtryAttr. Any place that relied on "non-empty means not empty" will now treat an all-unselected list as empty. That is probably what those callers wanted too, but it needs a look before I trust it. I should also confirm that nothing outside the recursion expects the caller's map or list to be filled in after the call returns. If something reads results that way rather than from what the leaf stores, the copying would break it.

The third issue is lifecycle. mHandlerUpdateName, mHandlerUpdateInfo and mHandlerUpdateTags post delayed work, probably debounced edits, and nothing cancels it when the view goes away. I'll override onDestroyView, call removeCallbacksAndMessages(null) on all three handlers, and only then call super. That way nothing queued can touch views that are being torn down.

Tests should cover a product with three attributes where the middle one has values but none selected. The preview should list the cross product of the other two. Each combination should carry only the attribute items and translations from its own path. When every attribute has a selected value, the result should be unchanged. For the handlers, a message posted with a delay and followed by view destruction should never run.